In the message list screen, a failed "load more" (a server error or a network failure) leaves the page counter moved forward, so the next pull-up skips a page and those items never appear. A failed load should leave paging where it was, so retrying fetches the same page.

In MesActivity, the request callback's onFile shows the server's error message and onErrors shows "网络异常". Both then only finish the refresh and load-more animations on mHomepageRefreshLayout. Nothing touches pageNo. The load-more path probably increments pageNo before it sends the request, so after a failure the counter already points one page ahead. I should confirm that increment site.

A cleaner route would be to advance pageNo only on success. That means restructuring how each screen builds its request, and many screens use the same callback pattern. So I roll the counter back in both failure callbacks instead. I guard it with pageNo > 1 so that a failed first load or pull-to-refresh never drops the counter below page 1. The same rollback belongs in the other list screens that share this pattern, including the fragments and the other activities. A test should make a load-more fail, then retry, and assert that the retry requests the same page number. It should also check that a failed refresh keeps pageNo at 1.